AppConfig has several names for the same thing: three debug flags (debug, debugLog, debugLogging) and aliased preference keys (mobileNumberKey and loggedInKey). Callers use whichever name they pick, which makes it unclear which switch turns debug logging on. I want one debug flag and one name per preference key, with behaviour unchanged.

In MainActivity, debug logging is gated on AppConfig.debugLogging in two places: the status BroadcastReceiver's onReceive and the startup log in onCreate. Other classes use AppConfig.debugLogging or AppConfig.debugLog. All three flags default to false, so nothing logs today. But setting only debug to true leaves these calls silent, and that is the confusion I want to remove. I will collapse everything onto AppConfig.debug and delete debugLog and debugLogging from AppConfig. I pick debug because it is the plainest name.

Once those fields are gone, every reference has to move or the build breaks. That means MainActivity here, SettingsPreferenceActivity, and the login calls in SignInActivity. In the same cleanup, the aliases mobileNumberKey and loggedInKey go away. Callers switch to phoneNumberKey and signedInKey, which hold the same string values. The duplicate otpField view reference in StartActivity also goes. A compile is the main check. After it, I should confirm that flipping debug alone turns on the MainActivity logs.